In the offline store, the code that toggles a section's "passed" marker uses a local flag named `clear` for the payload's `done` value. The name says the opposite of what the flag means: when it is true the section is marked as manual, and when it is false the marker is removed. The outbox method `conflict` also names its id parameter `operation`, although it is matched against the row id. Both names mislead readers and invite wrong edits. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

In the section-toggle branch, the code reads `payload.getBoolean("done")` into a local called `clear`. If `clear` is false and the stored value for the asset key is "gps", it throws "GPS-Bestätigungen bleiben erhalten." It records `expected` as whether the key was present and stamps `at`. Then, if `clear` is true, it puts "manual", and otherwise it removes the key. So `clear` actually means "done". The name reads as "remove the mark", which is the inverse, and the comment above already speaks of done=true. A reader could easily flip a condition while "fixing" it. I'm renaming the local to `done` so the guard and the put/remove read the way the comment describes.

The `conflict(String operation, String error)` method binds `operation` to `WHERE id=?` in the offline_outbox update. Naming it `id` makes clear that callers pass the outbox row id and not an operation kind. This is a parameter rename only, so callers are unaffected. The `synchronized (tracks)` block and the SQL stay the same.

I considered inverting the flag to keep the name `clear`. That would touch the logic and risk changing behaviour, and a rename does neither. No other files need changes. There is no behavioural edge case, but existing tests should still pin down a few things. done=true should overwrite a "gps" value with "manual". done=false should throw on "gps" and otherwise remove the key. `expected` should reflect whether the key existed before the change.